The recording screen has two tabs, but both are built from the same recorder fragment: the second tab is just a recorder with an empty URI instead of a place to browse and play back saved recordings. The activity itself is also hard to read and maintain, because the action bar setup and the storage/audio permission check call helpers with unclear, meaningless names. The second tab should show the recordings player, and the activity should use the ordinary, readable AndroidX calls for the up button and permission handling, so the screen can be understood and tested.

Right now `RecordPagerAdapter.createFragment` returns `RecordFragment.newInstance(recordUri, 0)` for position 0 and `RecordFragment.newInstance("", 1)` for position 1. That means the second page is a second recorder with an empty url. The class comment even says "each call builds a new RecordFragment," so the duplication is written into the design. What I want is for position 1 to build a `PlayerFragment` from `app.vallador.handlers` with the same ("", 1) arguments. The `RecordFragment` import stays because position 0 is unchanged. I'll also rewrite the adapter comment so it describes the recorder page followed by the recordings player page.

In `onCreate`, the toolbar's action bar is held as `g.a_2` and the up arrow is turned on through `m(true)`. The names are unclear, but what it means is `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'll import `androidx.appcompat.app.ActionBar` and use those names, keeping the null check. `requestStoragePermissions` works the same way. It compares `e0.a_2.a(...)` against `PERMISSION_DENIED` for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then calls `d0.b_2.b(...)` with request code 1. Those map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The logic doesn't change: if either permission is denied, both are requested together with code 1.

There are dependencies outside this file. `RecordFragment` has to extend the real `androidx.fragment.app.Fragment` and expose a static `newInstance(url, position)`. `PlayerFragment` also has to exist with a matching `newInstance`, and it has to be a `Fragment` so the adapter's return type accepts it. The settings screen has the same unreadable calls, so it gets the same cleanup for ads, fragment transactions and dialogs. That's worth doing in the same pass so the screens stay consistent.

For tests, I'll use Robolectric, grant both permissions up front, and launch `RecordActivity` with a "uri" extra. A few things need pinning down:
- the fragment tagged "f0" is a `RecordFragment`, and pressing its record button puts the recorder in the recording state;
- after moving the ViewPager2 to item 1, the fragment tagged "f1" is a `PlayerFragment`;
- files created in the raw directory appear in that tab's recordings list, and choosing one plays it from that file's path.

`RecordFragment.firstTime` is static, so it needs to be reset between tests to keep them independent.